Several local variables in this file are named `str`. The name is used for the uploaded avatar URL in the upload callback and also for the pieces of a split user name. Because the name says nothing about what the variable holds, readers have to trace each use to understand it. I want these locals given names that describe their contents, with behaviour left exactly as it is. The same cleanup is being applied to similar `str` locals elsewhere in the project.

In the avatar upload flow, `repository.uploadAvatar(file)` emits a String into a `Func1` inside `flatMap`. Today that parameter is called `str`. The callback logs it through `FileUtil.write`, puts it on the `UserProfile` (a cached one if `info` is non-null, otherwise a fresh one) with `setAvatarUrl`, and then calls `updateUserProfile`. The value is clearly the avatar URL, so I'll name it `avatarUrl`. Further down, the user-name masking code splits `name` on "@" into a `String[] str` and reads elements 0 and 1. That array gets the name `parts`.

This is a pure rename. I'm only touching identifiers, not the logged message: "call str = " stays as it is, so the log output doesn't change. Renaming the parameter is fine because the anonymous class still overrides `call` with the same signature. I'm not fixing the indexing of `parts[1]` after the "@" and ".com" check. It behaves exactly as before, and changing it would be a behaviour change that doesn't belong in this cleanup. No new test is needed. A compile plus the existing behaviour of avatar upload and name masking are enough. The sibling renames in other classes, for example `line`/`fields` and `nameResId`, follow the same pattern.